The YouTube subscriptions fragment runs its background request through reactive classes with short, opaque names (xb.w_2, xb.x_2, Ab.b_2, Vb.a_2, zb.a_2) and one-letter methods. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the disposable handle is. The same pattern shows up in several loaders and fragments. The fragment should use the standard RxJava 3 API with its readable names. Behaviour stays the same: fetch on a background thread, deliver on the main thread, dispose on teardown.

Right now the fragment wraps a Callable that builds an HTTP transport and calls executeSubscriptionRequest. It passes that to w_2.m, then chains .u(Vb.a_2.b()), .p(zb.a_2.a()) and .c(...) with an x_2 observer. That observer's a(Ab.b_2) method stores the handle in requestDisposable, which the field comment says gets disposed in onDestroy. Going by the call shape, w_2 looks like a Single, m like fromCallable, u like subscribeOn, p like observeOn, x_2 like SingleObserver and Ab.b_2 like Disposable. Ab.b_2 is the hardest to read.

I'm replacing these with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver), and retyping requestDisposable as Disposable. The other loaders get the same treatment, so the whole codebase speaks one vocabulary. I keep the mapping consistent with those: Vb.a_2.b() becomes Schedulers.io() in the word loader too, and zb.a_2.a() becomes the main-thread scheduler. I considered wrapping everything in a helper instead, but plain RxJava names are clearer. A network call belongs on io, not computation, so io it is.

The observer's other callbacks, for success and error, still need their renamed signatures, onSuccess and onError. The old short names for those don't appear in the lines I'm reading, so I have to check them. I also need to confirm that onDestroy calls dispose() on requestDisposable rather than the old short method name. The rxjava3 and rxandroid dependencies must be on the classpath. A test should check that the callable runs off the main thread, that results reach the views on the main thread, and that disposing in onDestroy keeps callbacks from touching destroyed views.